The sketch editor's shape code talks to the rect helper and the figure undo manager through method names that no longer match what those calls do. moveFigure, resizeFigure and addCommand read differently from how the text tool and other callers reach the same helpers, which makes the code hard to follow. I want one consistent, descriptive vocabulary across these callers, with move, resize and undo behaving exactly as they do now.

Today BaseShape.moveBy passes the negated xDiff and yDiff to getRectHelper().moveFigure. resize calls resizeFigure with the handle type, the current point and getPenState(4). The transform-end switch records FigureTransformCommand for the edge-handle cases, RotateCommand for 2004 and MoveCommand for 2003 via getFigureUndoRedoManager().addCommand. The helper and the undo manager are being renamed across the project: the move now takes the offsets before the figure, resizing is named after the handle being dragged, and the undo managers record entries with push, the same verb the text tool uses on the global manager. So I only update the call sites and leave the logic alone.

The risky part is the move call. Its arguments are reordered, so I have to keep the minus signs on xDiff and yDiff and put the figure last. Otherwise a drag moves the wrong way or does not compile. The new FigureTransformCommand replays resizes with controller.toPx(4), while resize here still passes sketch.getPenState(4). Whether those two agree still needs a look. The early return on isResizeInvalid and the rule that only accepted moves update currentX and currentY stay as they are. A test should check that dragging a figure still moves it by the same signed offset, that an edge-handle resize matches before and after, and that move, rotate and resize each still leave exactly one undoable entry that restores the figure.